Several fields and tables in GameState have names that don't match what they do, and this keeps tripping up anyone reading the game logic or writing tests. The counter called coinBonus is the player's remaining lives. ammoCount is health, and the method that decrements it, consumeAmmo, is what hurts the player. tileCostTable holds per-sprite animation frame counts, and tileCost holds the points awarded for killing each sprite type. Please rename these to match their meaning. Behaviour must not change, and the tests that read or poke these fields by name should use the new names.

Reading GameState, I can tell what these fields are from how they are used. coinBonus starts at 5 and goes up when coinCount passes 100 or the player picks up tile type 11. It goes down when the death fall finishes, and the game ends once it reaches zero or below. The HUD draws it capped at 9, and the end screen multiplies it by 1000. That is a lives counter. ammoCount starts at 4 and is reset to 4 by tile 10 and on respawn. consumeAmmo decrements it, and when it hits zero the player goes into state 5 (dying). It also drives hudLives.setIndex. That is health, and consumeAmmo really means "take damage".

The two sprite tables are misnamed in the same way. tileCostTable is only passed as the last argument of the Sprite constructor in createSprite, next to the sprite-sheet offsets and sizes. Its values (4s, 1s, 2s) fit a frame count, so spriteFrameCounts is the honest name. tileCost feeds score in markDead. It also serves as a predicate in two places: a value of zero means a sprite cannot be shot, and a positive value means it can be stomped. spritePoints describes its main role. The stompable and shootable checks then read as "sprites worth points", which is what the code does anyway.

I'll do a pure rename and not try to split concepts further. For example, I won't add a separate "stompable" flag instead of testing spritePoints > 0. That would be a behaviour-level design change with its own risks, and the immediate problem is naming. I'm keeping the types as they are: lives and health stay byte, and the tables stay byte[] and short[]. The arithmetic, clamping and the "<= 0" checks must come out identical. The cheat branch that sets lives to 99 and the HUD cap at 9 also keep their current values.

The parameters of loseHealth keep their current names and types (cnt, en, force), and it still returns 1 when health runs out. Every call site changes mechanically: the fall-damage check, tile types 3/5 and 12, and the two enemy-contact branches. The fall-damage expression itself, (dist - 20) / 10 + 1 when dist > 20, stays the same.

Other things depend on these names as strings. The test helpers look up static fields reflectively, through Phone.number("ammoCount"), Phone.set("coinBonus", ...) and similar calls. A rename breaks them at run time, not at compile time, so I need to update StageRulesTest and PlayTest to "health" and "lives". I should also search for any other string reference to the old names, such as other tests, tooling or save data. It's worth checking for reflective lookups of tileCost or tileCostTable too, though those seem less likely.

The existing tests are the right check: they cover the same behaviours and now use the new names. The trap and thorns tests expect health to drop from 4 to 3. The heart test sets health to 1 and expects a refill to 4. The walker test expects a 100-point stomp with no further damage, which exercises spritePoints. The game-over path starts with lives at 1. The death/respawn test expects lives to go from 5 to 4. If all of these pass unchanged except for the field names, the rename is behaviour-preserving.